The boolean parameter of setAddress in the address presenter and its contract is named as if true means "insert", but true actually triggers an update and false an insert. Readers and callers are misled. The name and its docs should match the real behaviour, with no change in what the code does.

Today setAddress takes a flag called insert. When it is true, the presenter calls updateAddress, and when it is false, it calls insertAddress. The contract's Javadoc has to warn that "insert true calls the update endpoint". The activity passes haveAddress, which becomes true only once a non-null address has loaded, so the flag really means "an address exists, update it". The behaviour is right and only the name is inverted. I could flip the condition and have the activity pass !haveAddress, but that touches the logic and risks bugs. Renaming the parameter to update keeps everything as it is and makes the if read correctly.

The interface declaration and its Javadoc need the same rename. The comment on haveAddress in the activity should call it the update flag. A check, probably a unit test, should confirm that setAddress(true, ...) still reaches updateAddress and setAddress(false, ...) reaches insertAddress.